When the past-events home card refreshes with fewer events than before, the lower rows keep their old text and stay tappable. Tapping one can crash with IndexOutOfBoundsException. Rows beyond the current list should disappear, so that no stale row is shown or clickable.

In GReportEventPast.refreshData the three fixed rows are filled from mList only up to count, the same way as in the future card. A row past the current count is never touched, so after a refresh that shortens the list it still shows the old plan name and keeps its listeners. Its click handler then indexes mList with a position that no longer exists and throws. I am matching the future and cycle cards: I set llEventFutureItem2 visible only when count > 1 and llEventFutureItem3 visible only when count > 2, before the fill code runs. I could clear the text or guard the index inside the click handler instead, but hiding the rows fixes both the stale display and the crash in one place.

Row 1 is not toggled by this change. The count == 0 case probably needs a look to see how the card handles it. A test should refresh the cards with three events, cut the list down to one, and check that both extra rows are GONE.